Every screen that reacts to loaded liked-feed ids creates the shared like manager itself: it null-checks a static instance, assigns a new one and casts it before it can register a callback. The same code is copied across the top-mention, top-liked, top-reviewed, feed and comment screens. I want these screens to use one consistent, self-initialising entry point, and one shared view-model lookup helper, so the duplication and its fragile casts go away.

Right now TopMentionActivity.onConfigLoaded checks FeedLikeUpdateManager.instance for null, assigns a fresh FeedLikeUpdateManager if so, then force-casts the instance to register whenFeedIdsLoaded. The same block appears in TopLikedFeedActivity, TopReviewedActivity, FeedCommentActivity and FeedFragment.onLoadData. The manager is also imported from different packages depending on the file, and the view model comes from getActivityViewModel, which is imported from another package again. I'm moving the screens to FeedLikeState, whose instance() accessor creates the singleton lazily, and registering through setOnLoadFeedsListener. That removes the race-prone check-then-assign pattern from every caller. I could keep the old manager and just hide the null check in a helper, but renaming it in app.managers brings it together with the other managers. For the view model I'm switching to the app.tracking obtainViewModel extension, which takes the factory and class and no longer needs "this" passed in.

The listener body stays the same. It still treats ids as a nullable List and marks the cached feeds that are liked, so nullable and empty id lists must behave as before. The "create the shared manager on first use" comment is now stale and probably needs a look. Other callers of the old manager name need updating too. A test should check that instance() returns the same object on every call and that a registered listener receives the loaded ids.